On the movie tab, when no PC server answers and the tab falls back to the empty state, a pull-to-refresh stays stuck in refreshing, so the user cannot pull again to retry. The empty state also needs a way to open the phone's Wi-Fi settings.

Today the load callback keeps incrementing serverPort and retrying. Once getServerPort(MovieFragment.this) is above 8084, it calls showEmptyState() and stops. That branch never calls refreshScrollView.onRefreshComplete(). PullToRefreshBase sets its refreshing flag on release past the threshold and ignores every later drag until onRefreshComplete clears it. So after a refresh that finds nothing, the view keeps its top padding and swallows further pulls. The fix is to call onRefreshComplete right after showEmptyState in that branch. Calling it when no pull started only resets padding to zero, which does no harm. Other exit paths, like the success path, probably need the same check.

I also need an entry point that opens the system Wi-Fi screen. Starting an Intent with Settings.ACTION_WIFI_SETTINGS does this and needs no custom screen. Whatever empty-state control calls it still needs wiring. Tests should show that a pull which ends in the empty state allows a second pull to trigger loading again, and that the Wi-Fi action starts that settings intent.